Vetoable property changes made through the help component's setters (author, build, company, copyright, description, name, icon, icon key and the rest) are not checked against the veto listeners of the underlying item. A listener that should be able to block a change never hears about it, so unwanted values get written anyway. Separately, setting an icon key for a given icon type ignores that type, even though the old value is read per type. Setters should consult the item's veto listeners, and icon keys should be stored for the type the caller asked for.

Each setter in FwkHelp follows the same pattern. It reads the old value from the wrapped fwkItem, asks for a vetoable change, and wraps any Throwable in an FwkException that carries the RCS file id and error code -1073676289. Only then does it write the new value into fwkItem and call firePropertyChange. The problem is the target of the vetoable event. The code calls the unqualified fireVetoableChange, which goes to FwkHelp's own listener set and not to the item whose value is about to change. Anyone who registered a VetoableChangeListener on the item, probably the usual place since the item holds the data, never gets a chance to object. The comment in the author setter says a veto should leave the value unchanged, and that only holds if the right listeners are asked.

The direct fix is to send the vetoable event through fwkItem.fireVetoableChange in every setter: Author, Build, Company, CompanyInternetAddress, CreationDate, DateFormatString, Copyright, Description, Icon, IconKey, Name, SupportEMail and TitleName. The property names and the old and new values stay as they are. I considered having FwkHelp forward its own listeners to the item, or copying the item's listeners into FwkHelp. Both add registration bookkeeping and can drift out of sync. Calling the item's existing method keeps the item as the single authority on whether its values may change. I need to confirm that the item type exposes fireVetoableChange with a visibility FwkHelp can reach. No other file is changing, so it probably already does.

The try/catch stays exactly as it is. A PropertyVetoException, or any other failure from a listener, still becomes an unchecked FwkException before the item is modified, so callers keep the same contract. The firePropertyChange call after each write also stays on FwkHelp's own support, as it is today. I'm keeping this change to the veto path. Whether change notifications should also come from the item is worth a separate look.

setIconKey has a second, independent bug. It reads the old value with getIconKey(type), but then stores the value with setIconKey(key) and drops the type. The key probably ends up under some default icon type, which is not the one that was checked for a veto. It may also overwrite a different type's key. Passing the type through to fwkItem.setIconKey(key, type) makes the write match the read, so the old value in both events belongs to the slot that actually changes. I should check that this two-argument overload exists on the item and treats the type the same way getIconKey does. The icon setter reads getIcon(type) too, so its write should get the same scrutiny.

Edge cases: null old or new values go to the item's fireVetoableChange unchanged. Whether equal values suppress the event depends on how the item implements it, and I'm leaving that as it is. A listener that throws something other than a veto still aborts the set, as before.

For tests, register a vetoing listener on the item rather than on FwkHelp. Call several setters through FwkHelp and assert that each throws FwkException and that the item's value is unchanged afterwards. Then add a permissive listener and assert that the value changes. For icon keys, set a key for one type and assert that getIconKey returns it for that type while another type's key is left untouched.